Notes that come with remote tasks are not saved to the local database with their attachments and videos. The task data source should be able to take a batch of remote tasks and persist every note along with its attachments and videos, each child row linked to its note's new id, so that notes survive offline.

The insert helper today is an extension on TaskNoteRelationHolder. It reads taskNote and youtubeVideos from each TaskNoteWithAttachments. It inserts the note first, then stamps the returned id on the attachments and, through TaskNoteVideoEntity.copyWithTaskNoteId, on the videos. Each of these three steps commits in its own transaction. The data source will build a TaskNoteRelationLoader from the database, so the helper has to hang off that type instead. The loader owns database, attachmentAdapter, a real attachmentQuery insertion adapter for taskAttachments, and videoAdapter, which TaskNoteInsertCallable reaches through its getters. Keeping the holder would mean wiring a second object for no gain. The wrapper's fields are now note and videos, so the helper must read those names. I also read the three insert members into locals at the start. Their purpose beyond that read is unclear, and the body does not use them.

Because the note, attachments and videos commit separately, a failure after the note insert can leave a note without its children. I keep that as documented. An empty list inserts nothing. A test should check that every attachment and video row carries the note's inserted id, and that a null attachment name is stored as null. The caller's cast of taskLocalService to TaskCacheService still needs a look.